Configuration values are read through several differently named singleton accessors, such as MainConfig.getInstance2() and AppConfig.getInstance3(). Callers have to know which variant to use, and that makes the code hard to follow and maintain. Every caller should go through one consistently named accessor.

In WidgetSettingsFragment, the historyEmpty check reads STBOARD_SHOW_STBOARD_FAVORITES through MainConfig.getInstance2(). When the flag is on, it looks at the station-table request history; otherwise it looks at the station history. Related helpers do the same lookups through AppConfig.getInstance3(). The numbered names say nothing about what sets the variants apart, so I am moving every caller to the plain getInstance(). I rename the call sites rather than add wrappers around the old names, because keeping aliases would leave the confusion in place.

This changes nothing else. The keys, the defaults (false here) and the tab-selection logic all stay the same. One thing still needs a look: whether getInstance() returns the same configuration object that getInstance2() and getInstance3() returned. If it does not, flags like STBOARD_SHOW_STBOARD_FAVORITES could silently read different values. I also need to update the other call sites across the project. A test should check that the widget tab visibility follows the STBOARD_SHOW_STBOARD_FAVORITES flag and the history contents, just as it does now.